Custom views across the app flush their data bindings through an unclear call, `binding.s()`, after each setter updates binding state. Readers can't tell what it does. The flush should use the standard, self-describing data-binding method so the intent is obvious and consistent everywhere.

In this view, `setBackgroundImageType`, `setInitialData`, the listener setup, and `setSelectedImage` each push data into the binding. Examples are `binding.listener?.setSelectedImage2(image)` and assigning `binding.backgroundData = listener`. Each then calls `binding.s()` so the layout reflects the change right away. The name `s` says nothing. Its role in this pattern matches `executePendingBindings()`, which the generated binding class exposes anyway. I'll call that directly instead of adding a wrapper or comments around the cryptic name.

The same pattern shows up in many other views, including PopView, ArtistCardView, RoomPinnedMessageView and the QuaraTia views. They all get the same mechanical replacement so nothing still depends on `s()`. I want to leave the calls in place, even where a safe call like `binding.listener?` may skip the update, because the flush then still runs as before. A test should check that after each setter the bound views show the new values synchronously, without waiting for a frame.